The init helpers on the Screen10 form have names that are hard to read. "button1Init" and "button1ReplInit" sit side by side, and nothing in "button1Init" says that it is the non-REPL (compiled) path. The title helper's name also does not say that it sets the app name. Screen10 is moving to names that start with the action and state the mode, such as initButton1Repl and initButton1Compiled. The frame's no-argument dispatcher must call exactly those names. Otherwise the module stops compiling, or a selector reaches the wrong initializer.

Right now apply0 in Screen10$frame switches on method.selector. Most cases forward to a static helper on Screen10. The null-value thunk is at 15 and the app/title setup at 17. The remaining Screen10 helpers come in pairs for each component: a "ReplInit" variant, then a plain "Init" variant, running from VerticalArrangement1 at 19/20 through Player1 at 77/78. A few selectors instead go to $main: 16 runs $define, and 18, 27, 30 and 33 return Screen10$Initialize and the button Click handlers. Any selector not listed falls through to super.apply0.

The need comes from the rename on the Screen10 side. There the ModuleMethod thunk fields and symbol fields are being reorganised, and the helpers move to a verb-first scheme that names the mode: initXRepl, initXCompiled, setAppNameAndTitle, and nullValueThunk in place of nullValue. The frame is the main caller of these statics from inside the module, so it has to follow. If it keeps the old names it will not compile once the old methods are gone. I also want the Repl/Compiled pairing to be explicit at the call site, so a reader can tell which of two neighbouring selectors is which without opening Screen10.

I could leave deprecated wrappers under the old names in Screen10 and point the frame at either set. That would double the method count on an already large class and leave two spellings of every initializer. Renumbering selectors is not an option, because the ModuleMethod instances are probably built with these exact numbers elsewhere in the module. So the selector values stay as they are, and only the target of each case changes. The $main calls at 16, 18, 27, 30 and 33 are out of scope and stay untouched, as does the default branch.

There are some details to handle with care. After the rename, Screen10 has a static field named nullValueThunk and a static method named nullValueThunk. Java allows that, but it looks confusing, so I need to make sure case 15 calls the method and does not read the field. The missing selectors (44, 57, 60, 63, 66, 69, 72, 75, 76) are probably handled by other arity dispatchers, such as the event handlers that take arguments. I leave them alone, but I should check that any of those that call renamed Screen10 helpers are updated the same way. Inside each pair, the odd/even order must carry over exactly. Today the lower selector is the ReplInit variant, so it must become the Repl variant and its partner the Compiled one. A swap here would still compile and would only show up at runtime.

Other places also need a look. Any apply1/applyN or match0 methods in this frame that mention the old names need the same update. The thunk fields and their initialisation in Screen10 must match the new scheme, and so must any string names given to the ModuleMethod constructors. Other screens that follow the same pattern may deserve a matching pass later, but that is a separate job.

For tests, the first check is simply that the module compiles with the old helper names gone. Beyond that, a test should invoke apply0 for each listed selector and confirm it reaches the intended helper: 15 to the null-value thunk, 17 to the app name and title setup, and each pair mapping lower-to-Repl and higher-to-Compiled for the right component. It should also confirm that an unlisted selector still reaches super.apply0 and that the $main-routed selectors behave as before.